The Cast options provider is written against short, opaque names such as `q`, `e_2`, `c_2`, `media.a.a_2`, and setters called `b`, `c`, `d` and `e`. Reading it, nobody can tell which setter sets the receiver application ID and which one turns on reconnection. The class should be written against the Cast framework's real public API names, so that the configuration reads clearly and is easy to maintain. Behaviour must not change: the same receiver ID, no extra session providers, no notification options, media session disabled, stop-receiver-on-end and reconnection enabled.

Right now `CastOptionsProvider` implements an interface called `e_2` and returns a `List<q>` from `getAdditionalSessionProviders`, which is an empty list. `getCastOptions` builds media options through a builder whose calls are `c(null)`, `b(false)`, then `a()`. It then builds cast options through another builder with `d("YOUR_CAST_APP_ID")`, `e(true)`, `c(true)`, `b(mediaOptions)` and `a()`. The existing comment notes that the media options are built first because `castBuilder.b` takes them. That ordering dependency and the arguments passed are the only clues to what any of these calls mean.

My plan is to swap each opaque name for its public Cast framework counterpart. That means `OptionsProvider`, `SessionProvider`, `CastOptions` and `CastOptions.Builder`, plus `CastMediaOptions` and its `Builder`. The setters become `setNotificationOptions`, `setMediaSessionEnabled`, `setReceiverApplicationId`, `setStopReceiverApplicationWhenEndingSession`, `setEnableReconnectionService`, `setCastMediaOptions` and `build`. The hard part is pairing each single-letter setter with the right named one. I match them by argument: the string goes to the receiver ID, the media options object to `setCastMediaOptions`, and the null to the notification options. The two `true` flags on the cast builder, `e` and `c`, are the ones I must get right. I'll take them as stop-receiver and reconnection in that order, but that needs checking against the library. I keep the same call order so the media options are still built first, and I update the comment to name `setCastMediaOptions`. Other classes are being renamed the same way, for example the Glide module, the data-binding mapper and the Dagger factory, so this fits a wider move to readable names.

The class stays `@Keep`, because the framework probably finds it by name through manifest metadata. Its name and its empty provider list stay as they are. A test should build `CastOptions` from this provider and check the result. It should have the receiver ID "YOUR_CAST_APP_ID", stop-receiver-when-ending-session and reconnection both enabled, media session disabled, no notification options, and no additional session providers.